When the discover feed session refreshes, whether from inactivity or because a new session is forced, the "new" session is really a copy of the old one, carrying over its refresh state. A refresh should start a truly fresh session and inactivity timer while keeping the current focus period.

Right now, when `refreshPolicy.shouldRefresh()` or `forceNewSession` is true, the manager builds the replacement with `feedSession.copy(feedFocusId = feedSession.feedFocusId)`. That copies every field, including the same `refreshPolicy` instance, and probably any defaulted identifiers on `FeedSession` as well. So the stored session is effectively the old one. The reused policy that just said "refresh" will probably keep saying so on the next lookup, and callers get `true` with a session that isn't actually new.

I could copy and pass only a new `refreshPolicy`, but that would still carry over any other per-session fields. Instead I'll construct a new `FeedSession` with a fresh `RefreshPolicy`, built from `discoveryFeedExperiment.inactivityRefreshIntervalSeconds` converted to milliseconds, and pass through only `feedFocusId`. The path that creates a session when none exists probably builds one the same way, so it's worth checking whether a shared helper makes sense. A test should force a new session and then check three things: the returned session is not equal to the old one, the focus id is preserved, and an immediate follow-up lookup without forcing returns `false` and the same session.